The service order list screen is out of step with the current shared APIs. It opens its search dialog through a `show` entry point, and its startup sync requests product data through older increment calls. Sibling service list screens are being moved to common calls, and this screen should follow so it keeps building and its product data stays consistent.

In `ServiceMineOrderListActivity`, the search menu item builds a `ServiceSearchDialogOrderFragment`, sets style 1 with `R.style.processDialog`, and calls `show(getSupportFragmentManager())`. The sync block calls `fetchProductIncrement` and `fetchProductConfigIncrement` on the product data manager. The customer list activities show their search dialogs through `showDialog`, and the sibling activities (customer lists, white list, recycle bin, active and contact lists) use `refreshProducts`, and most also use `refreshProductCategories`. The shared manager and the dialog base probably expose these names now. I should check whether the old fetch methods still exist.

I'll switch to `showDialog` and to the two refresh calls. That matches the customer, white list and recycle bin screens, which already pair `refreshProducts` with `refreshProductCategories`. I'm assuming `fetchProductConfigIncrement` maps to categories, and I still need to confirm that. The other sync calls and the dialog style setup stay as they are. A test should confirm that the search item opens the dialog and that starting the screen triggers both product refreshes.